The payment screen's view model no longer builds. It still imports the FlexFi and make-payment repositories from the old com.melvevio.repository.repo packages, and those classes now live in different packages under different names. Several calls also pass named arguments that the current repository, mapper and ApiResult signatures probably no longer accept. The view model needs to compile against the current repositories. ACH payment submission and the "payment type savable" flag must behave exactly as they do now, including the false value on error.

Today PaymentViewModel gets FlexFiRepository from com.melvevio.repository.repo.flexfi and MakePaymentRepository from com.melvevio.repository.repo.makepayment. Those classes are now FlexFiInstallmentRepository in com.melvevio.flexfi.mapper and PaymentRepository in com.melvevio.e.g.payment. I could rename every field type and use site. Import aliases are simpler: they keep the local names FlexFiRepository and MakePaymentRepository, so the field declarations and the switchMap bodies stay as they are. The change then stays small, and it is easy to see that behaviour does not move. The same alias lines are needed in PaymentViewModel2 and CCPaymentDetailsView, and the FlexFi alias line in EasyPayBillViewModel and LoginViewModel, so all screens refer to the same classes under the same names.

The second problem is named arguments. The code passes achPaymentParam = to submitAchPayment, data = to ApiResult.Success and ApiResult.Error, and billInfo = to billMapper.mapFromData. A named argument only compiles if the callee's parameter has exactly that name. Positional arguments depend only on order, so I'll switch to those. Before I do, I need to confirm the order in each signature. submitAchPayment should still take disposables first and then the mapped param. ApiResult.Error should still take apiError before data. If Error had its parameters the other way round, the false fallback in the billing widget branch would end up in the wrong slot without any error.

The mapping itself stays the same. Success wraps the mapped response or paymentTypeSavable. Error on the ACH path carries null. Error on the billing path carries false, so readers still treat the type as not savable. Other states map to null as before. A test should check each of these: a successful ACH submission gives the mapped MakePaymentResponse, an ACH error gives null data, and a billing widget error gives Error with data false.